The LE scan callback, like several nearby classes, uses awkward names and needless temporaries: a local called `bleDevice2` and a separate `deviceCallback` copy of `owner.callback`. This makes the scan path harder to read. Clean it up without changing what the scan does.

Right now `onLeScan` in `LeScanListener` skips a device whose name is null. It also skips any address that `PacketUtil.containsAddress` already finds in `owner.devices`. Otherwise it builds a `BtDevice` with an empty third argument and checks its name against `owner.nameList`. On a match it adds the device and calls `onStatusChanged(1)` on the owner's callback. The logic is fine. The names are the problem: `bleDevice2` suggests there is a first one, and `deviceCallback` is a one-use alias of `owner.callback`. I'm making the same kind of cleanup in `LeServiceConnection`, `BlueManager`, `StreamCodec` and `DeviceConfig`, so this class should match.

I'll rename the local to `btDevice` to match its type and call `owner.callback.onStatusChanged(1)` directly. The comment explaining status 1 stays. One behaviour point is worth checking: the old code read `owner.callback` after the add, and so does the new code, so the order is unchanged. A null callback would throw in both versions. A test should confirm that a matching new address is added exactly once and reports status 1, and that null names, duplicates and non-matching names trigger no callback.